The native ad loaders name the same things in different ways. The Kuaishou loader uses a lowercase `errorCode` constant, while the GDT loader already uses `ERROR_CODE`. The per-request settings field is `config` in some classes, `adConfig` in others, and `slot` in one. That last one is easy to confuse with the `AdConfig slot` field. I want the loaders to follow one convention: an upper-case constant for the channel error code, and a single name for the request options. That lets the dispatch code in the load manager treat every loader the same way and keeps maintenance simple.

Right now KsNativeLoader exposes `public static final String errorCode = "-701"`. It uses that value for logging, for building the dispatched error message (`errorCode + exception` with code 72002), and the load manager compares it against `config.channel` to pick the loader. The `AdRequestConfig` field and its constructor parameter are called `config`, and `load()` reads `config.adCount` to clamp the ad count between 1 and 5 when `multiAd` is set. GdtNativeAdLoader already names its constant `ERROR_CODE`, so `IPDAdLoadManagerImpl.loadNative` mixes two naming styles side by side. The request options also go by three names across loaders: `config`, `adConfig`, and `slot` in AdSlotBase. Each class also has an `AdConfig slot` or `AdConfig config`, so those names are actively misleading.

I'm going with `ERROR_CODE` because it follows Java constant style and matches the Gdt loader that already exists. I'm going with `options` because `IPDAdLoadManagerImpl.loadNative` already names its local `AdRequestConfig options`, so the field would match what's passed in. This is a pure rename: the "-701" value, the count clamp, and the error string all stay the same. The fields are public, so any other code that reads `KsNativeLoader.errorCode` or `.config` has to be updated as well. The load manager's channel check is one such place. The Ym loader, the Gdt loader and AdSlotBase get the same rename, and I still need to search the project for any remaining references.

Nothing about behaviour changes. The test just needs to confirm that channel "-701" still routes to KsNativeLoader, that the requested ad count is still clamped to the range 1 to 5 when multiple ads are allowed, and that a load failure still dispatches 72002 with the message "-701" plus the exception's simple name.